The start command and the splash tests each carry their own copies of the same screen helpers: finding a view by type, collecting the shown texts, and waiting for the next screen by idling the main looper and sleeping. The copies drift. When the splash never starts another screen, the start command fails with a bare NullPointerException instead of saying so. Home is opened with a wait different from the tests' own. The start command should open, wait and read screens exactly as the tests do, so that what it prints and saves matches what the tests check.

Right now StartProgram walks the program from the splash through guidance to home by itself. It has private copies of texts, which prints each shown TextView's text on its own indented line, and find, which returns the first view of a given type. It idles the main looper with a bare idle(). To get the next screen it loops up to 100 times: it moves the clock 100 ms, asks the splash for the next started activity and sleeps 20 ms. Then it builds home with Robolectric and idles for 20 more rounds. SplashActivityTest does nearly the same, through its own waitForStartedActivity and its own texts.

The shared helper class now lives in the test package as Screens, and SplashActivityTest is moving to it. I want StartProgram on the same calls, so the two callers cannot drift apart. Screens.nextStarted replaces the hand-rolled loop. Screens.open replaces the buildActivity-and-idle sequence. Screens.idle replaces the bare looper idle, and Screens.find and Screens.texts replace the private copies. I could keep StartProgram's helpers and only fix their details. But then the start command's screenshots would come from a different waiting strategy than the one the tests assert on, and that is the mismatch I'm trying to remove.

Two things change in behaviour, and I'm accepting both. First, Screens.open pauses the ShadowChoreographer and sets a 16 ms frame delay before setup, so frames come only as the clock advances. The class comment says this lets the lists' endless loading animations end each idle. That is probably also why the old bare idle() in show needed care, and Screens.idle now moves the clock a fixed 100 ms instead. Second, nextStarted throws an AssertionError saying no screen started when nothing appears within its 100 rounds. Today a null next reaches next.getComponent() and fails with an unexplained NullPointerException.

The text format changes as well. Screens.texts wraps each text in brackets and joins them with no newlines. The tests use that format with contains checks, so I'll switch show from print to println to end the line. The start command's output becomes a single bracketed line per screen instead of one indented line per text. I think that is acceptable for a diagnostic printout, but anyone reading the output should know the format changed.

Edge cases: the guidance pager's children are searched for a Button, and find can still return null for a page without one. The null-and-visibility check around performClick has to stay. Splash and guidance are still built directly with Robolectric.buildActivity(...).setup(), not through Screens.open. So the choreographer pause only takes effect once home opens. I'll leave that as it is rather than change how the earlier screens behave in the start command. With the helpers gone, the imports of Looper, ViewGroup, TextView and Duration are no longer used and come out. shadowOf is still used for receiveResult and the result code.

As for tests: SplashActivityTest already exercises nextStarted, open and shown on the first-launch path and checks that home shows 首页, 商城, 购物车 and 我的. It also covers the granted-permission path reaching HomeActivity. Those tests pin down the shared behaviour that the start command now relies on. For the start command itself, I'll run it and check two things: that it still prints the four screens with their texts and writes a screenshot for each, and that a run where the splash stalls ends with the "no screen started" error rather than a NullPointerException.